The accessor that call sites use to read the logged-in user on MyApplication is named getUser_2. Nothing in the name says what it returns, and the "_2" suffix leaves readers wondering whether a second, different user exists. It is used across login, registration, chat and tests. We want it renamed to something that plainly means "the user who is signed in now", and every caller updated. Behaviour must not change, so reading the code no longer needs a detour into MyApplication to see what this getter does.

In this launcher activity, every successful login callback stores the returned user with MyApplication.setUser and then reads hx_username and hx_password back through getUser_2 to call login_hx. The branch shared by third-party and phone login decides between RegisterThrActivity and VideoCallActivity by checking whether getUser_2().sex equals "0". One comment says the user must be stored before login_hx reads the chat credentials back through getUser_2. The name is the only problem. The semantics are fine, but "_2" suggests a variant, so callers can't tell it is the one current user.

I'm renaming the accessor on MyApplication to getCurrentUser. I'm keeping it a getter rather than inlining field access or passing response.t straight to login_hx. Callers depend on setUser having run first, and the comment documents that ordering, so direct reads would quietly change what is read. The comment needs the new name too, otherwise it points at a method that no longer exists. I'm not adding a deprecated getUser_2 alias, because I want the compiler to flag every stale call. Probably it is called elsewhere too, so I still need to search the whole project.

Other callers need the same mechanical update. RegisterTwoActivity has the same sex check and login_hx call. RegisterThrActivity reads userid and hx_username and assigns nickname, sex and img on the returned object, so the new getter has to return the same mutable instance. ChatActivity builds message attributes from it. AccountJobsTest asserts the userid and nickname after MyApplication.onCreate. In that test, only the method name changes; the assertions on restored values should still pass untouched, which pins down that behaviour is the same.